The homework test edit screen (step 3) still calls its data manager by the old method names, but the manager and the paper-info class are being moved to a new set of names. Until this screen follows, the project will not build. The screen should work exactly as before after the switch. That covers loading a saved homework for editing, counting and preselecting its questions, and saving the selected test ids and names back locally.

Today the activity uses five methods on `dataManager`. `saveToLocal` calls `selectedTestIdsAndNames` on `homeworkPaper.getList()` and stores index 0 as TestId and index 1 as TestName before `rebuildHomeworkXml`. The edit branch parses `recordText` with `parseHomeworkXml`, fills the paper through `loadQuestions` with `params1`, and preselects questions through `selectByTestIds`, using the saved TestId. The manager side (probably `HomeworkManager`, the class changing next to this one) is moving to a different vocabulary. Its `TestIdInfo` use already reads `getList`, `getDataStyle` and `getTestId` in place of `getQuestions`, `getType` and `getId`. So the old names here will stop resolving. The fix is to point these four calls at `getSelected`, `parseXmlData`, `loadQuestionsCount` and `selectTestFiles`, and to change nothing else. I could keep the old names as thin aliases on the manager, but that leaves two names for each operation, and the rest of the change is clearly removing the old vocabulary.

What has to stay the same is the contract this screen relies on. The result of `getSelected` must still carry the ids at index 0 and the names at index 1. After loading, the question list must still be non-empty, because the code marks element 0 as `isclick` right away. I still need to search for other callers of the old names across the project. A test should open an existing homework in edit mode, check that the questions from the saved TestId come back selected and that the first one is clicked, then save and check the TestId and TestName written to `homeworkInfo`.